The Deviation message class and its Builder no longer line up with the DeviationEventsOrBuilder interface they implement. The interface now speaks in terms of start, end, type, name, note and time, but the class still carries accessors such as getActive, getOldValue, getPreviousValue, getSeverity, getStatus, getTopic, getMessage and getTimestamp. Its @Override annotations therefore point at methods that do not exist, and the project does not build. Its descriptor lookups also need to point at the current descriptor and accessor table. The class should satisfy the interface again without changing wire behaviour, equality or hashing.

Right now Deviation exposes its fields through names that fit neither the fields nor the interface. getActive does not read a stored flag. It reports bit 0x1, meaning start_ is set. getOldValue and getNewValue both return start_, the second typed as LimitOrBuilder. hasOldValue, getPreviousValue and getCurrentValue cover end_ with bit 0x2. getSeverity and getStatus return type_ as a raw int and as a Type. getTopic, getTopicBytes, hasTopic, getMessage and getMessageBytes handle the two strings. hasTimestamp, getTimestamp and getTimestampOrBuilder cover time_. getDescriptor, getDescriptorForType and internalGetFieldAccessorTable read DeviationOuterClass.DESCRIPTOR and DeviationOuterClass.fieldAccessorTable.

The interface now declares hasStart, getStart and getStartOrBuilder, and the matching End trio. It also declares getTypeValue, getType, getName and getNameBytes, hasNote, getNote and getNoteBytes, and hasTime, getTime and getTimeOrBuilder. The @Override on each old-named accessor in the class now fails, and the class cannot claim to implement the interface. The fix is to rename each accessor in both the message and the Builder. A bridge, with old names delegating to new ones, would also work, but it would keep two names for every field on a generated-style message for no gain. Dropping @Override would only hide the mismatch. I am also moving the descriptor references to DeviationOuterClass.deviationProtoDescriptor and deviationProtoFieldAccessorTable. I still need to confirm that the outer class declares those under exactly these names.

The mapping follows what each method reads, not its old label. getOldValue becomes getStart because it returns start_. getPreviousValue becomes getEnd because it returns end_. getTopic reads name_ and becomes getNote. getMessage reads note_ and becomes getName. hasTopic becomes hasNote. This keeps every method's body and its presence bit exactly as they are. The crossing between the name_ and note_ fields and the getName and getNote accessors is a pre-existing pairing I am not changing here. It still needs its own look against the proto definition. I am also not touching the presence bits, which differ between message and builder: note is 0x4 on the message and 0x10 on the builder, time is 0x8 and 0x40. Those go through buildPartial and need a separate check.

Every caller inside the class has to follow the rename, or the class will not compile even once the signatures match. That covers writeTo and getSerializedSize, which must stay in step because a parent uses the size as a length prefix. It also covers equals and hashCode, mergeFrom(Deviation), the field-builder constructors for start, end and time, and clearName and clearNote, which read defaults through getNote and getName. A few comments still mention getOldValue and getTopic, and I should refresh them while I am here. Other files that call the old names on Deviation will break too, and I need to search for them.

Edge cases stay the same because only names move. An unset start_ still returns ProtoUuid.getDefaultInstance(), and equals still compares presence before value. An unset start_ and an empty one set explicitly therefore stay unequal. getType still maps unknown numbers to UNRECOGNIZED while writeTo skips only 0. In mergeFrom, note is still copied whenever hasNote is true, even when empty, and name only when non-empty.

A test should build a Deviation with start, end, type, both strings, count and time set. It should round-trip it through bytes and check that getStart, getEnd, getType, getNote, getName and getTime return what was set. Two more checks: messages with an unset start and an explicitly empty start differ in equals, and equal messages share a hashCode. getDescriptor should return the same object as getDescriptorForType on a builder. Merging into a builder that has count 3 from a message with count 0 should leave count at 3.